The tutorial pages need to be built as recent-news items, but today each caller has to map tutorial settings onto news fields by hand. Callers should be able to state a page's animation, "read more" button, button label, origin and welcome status directly.

Today a RecentNewsItem takes only news-shaped parameters, with pinned defaulting to true. The tutorial code has to know which news field carries which tutorial meaning. The animation name goes in description. The "read more" button flag goes in read, the button label in link, and the welcome page flag in archived. visible has to be derived from whether an animation is given at all. I want a secondary constructor that does this mapping in one place, instead of spreading it across callers.

visible becomes !url.isNullOrEmpty(), so both a null and an empty url hide the animation. Everything the constructor does not set keeps the primary constructor's defaults. I still need to check that the new parameter list cannot be confused with the primary one: a call using only title and subtitle might match both. A test should check that an empty url yields isVisible false, and that buttonSimulator is reflected in isArchived.